The slingshot helper in app.ui.swiperefresh drives its Slingshot state through single-letter calls (h, j, g, i, f) whose meaning is unclear and which probably don't resolve against the accompanist swipe-refresh Slingshot. It should use that library class and its named properties, so it builds and reads clearly.

Right now the composable fetches a remembered Slingshot, ends the replaceable group, and then calls h, j, g, i and f with startTrigger, 0.0F, alpha, scale and trigger. There is no import for Slingshot, so it probably resolves to something in the local package or to nothing. The single-letter names hide which property each value feeds. I'll import com.google.accompanist.swiperefresh.Slingshot and call its setters by name: setOffset, setStartTrim, setEndTrim, setRotation and setArrowScale. That keeps the existing argument order rather than reworking the calculation.

The pairing needs a look. Only the zero start trim clearly matches its setter. startTrigger, alpha, scale and trigger don't obviously fit offset, end trim, rotation and arrow scale, so I should check them against how the earlier code computes those locals. Any local Slingshot type that clashes with the import has to be removed or renamed, and other callers probably need the same treatment. A test should check that, for a given offset and trigger, the returned Slingshot has the expected offset, a start trim of 0, and the expected end trim, rotation and arrow scale.